The currency-formatting helper strips the default locale's currency symbol in both of its cases. In the first case the symbol should stay, so that case should return the input string unchanged. The other case should keep removing every occurrence of the symbol.

The helper has two branches. Right now they do exactly the same work. Each gets NumberFormat.getCurrencyInstance(), reads its Currency and symbol, and calls StringsKt.replace(str, symbol, "", false), which literally and case-sensitively removes every occurrence. Because of that, the condition has no effect, and callers that reach the first branch lose the symbol they expect to see. The smallest fix is to have the first branch set result to str as it is. The second branch keeps the replace call, and its comment about literal, case-sensitive replacement should move there. I am not merging or removing the condition, because the two cases are meant to differ.

The formatter and symbol lookup stays in the first branch for now even though its result will go unused. Callers in other files probably need a look to make sure they hit the intended branch. Tests should pin down three things. Input to the first branch comes back identical, symbol included. Input to the second branch has every occurrence of the symbol removed. A string with no symbol comes back unchanged from either branch.